The offer card's screen view model exposes its state and state text as publicly writable properties, so the fragment mutates them directly, much as other screens do with loading and item. Screen state should change only through the view model's own API, so updates stay controlled and consistent.

Right now OfferFragment observes viewModel.state. On ShowShimmerLoader it assigns viewModelScreen.state = OfferCardState.Loading. In the unauthorized branch it calls setItem, then assigns stateText, then state. setItem is already a method, but state and stateText are bare writable properties. Other screens follow the same pattern, assigning loading or item directly. The need is to make the screen view models own their mutable state behind setters, probably with read-only exposure to the UI. In this file that means calling setState and setStateText instead of assigning.

Order matters. The comment says the item and text must be set before the state switches to Unauthorized, and I keep that sequence: setItem, then setStateText, then setState. The view model side has to gain these setters and drop public writes. The favorites and profile screens need the same treatment with setLoading and setItem. A test should check that in the unauthorized case the item and text are already present when the state becomes Unauthorized, and that the loading event still produces Loading.